Several dialog click and cancel listeners in the sudoku app copy a shared static, such as ActiviteMenu.preferences, into a local variable that nothing reads. This dead code makes the listeners harder to follow and adds compiler warnings. These unused locals and the imports that only they need should go, with no change in behaviour.

In AutoSettingClickListener.onClick, the method copies ActiviteMenu.preferences into a local SharedPreferences. Nothing in the rest of the method reads that local. The method works through newActiviteMenu, mode, flag and dialog, and calls GameUtils.logAndCompare. That makes the local pure noise. It is also the only reason the android.content.SharedPreferences import is there. The same pattern appears in AgeRangeCancelListener, AutomaticClickListener, ActivityDialogClickListener and ConfirmDialogClickListener2, two of which also copy ActiviteJeu.INT_VALUES and ActiviteJeu.sharedFlags into unused locals. I am removing them all together.

Reading a static field into a local has no side effect, so deleting the local and its import leaves the logAndCompare branch and the dialog cancel untouched. It is still worth confirming that ActiviteMenu.preferences is a plain field and not a getter hidden behind a property. It is also worth checking that no other line in this class still uses SharedPreferences. No new test is needed beyond a clean compile and the existing dialog flows behaving as before.